On the module-configured home pages, a module tile's jump has to run on the data the module list actually returns for each item. Today the jump helper expects a separate jump-config type. Tapping a tile should open its module detail, or its link in a web page.

In FirstFragment, jumpToModules takes a JumpConfig. It returns on null. With an empty getJump2Link it opens the module detail. Otherwise it opens the link in WebActivity, titled from the share config, or with "" when there is none. The module list probably hands each component item over as the library's DataBeanXXXX bean, nested under ModuleListBean.ComponentDetailsBean._$4Bean. The helper's parameter therefore doesn't match what callers have. I could convert each bean into a JumpConfig, but that is a copy that can drift. Taking DataBeanXXXX directly keeps the body as it is.

I still need to check that DataBeanXXXX offers the same getters the body uses: the link, the ids and the share title. IndexFirstFragment has the same helper, so it gets the same change. I'll also look at whether JumpConfig is used anywhere else once both imports go. A test should open FirstFragment, wait for the module tiles, tap the first one and check that the next started activity is RadioActivity.